The approvals and address-list callback class does not build against the rest of the app. It still uses old names: fields on the approval container activity and its view model, the approval count fragment's static hooks, the address action helper, and the navigator and dialog helper calls. It also claims three library callbacks (Sentry's scope callback, Sentry's file-stream write, and a session retry) that nothing in the app ever builds it for. It should compile against the project's current API, keep its approval-loading and address context-menu behaviour, and stop carrying callbacks that no caller uses.

The class holds a target and a payload, and every method except the scope callback casts both to its own fixed pair of types. onLoaded expects the approval container activity, its ApprovalsViewModel and an ApprovalConfig. It rebuilds a level-name map and pushes the config id into the model. It collects the levels that are editable, meaning they have a positive editMaxPointAmount or a non-empty option list, and pushes those too. It then sets the count fragment's static callback and module name and adds the fragment. onMenuItemClick handles the address list's context menu: it edits the address or asks for delete confirmation. The class also implements a Sentry scope callback, a Sentry file-stream write and a session-retry result, and none of them is reached from app code.

The build breaks because the class uses member names the project no longer has. On the activity it writes levelNames and approvalType and reads countCallback. On the model it calls configId.k and editableLevels.i. On ApprovalConfig and ApprovalEditDropDown it calls getConfigId and getOptions. On the address side it uses actionHelper, addressData, selectionMode and isEmailList, plus editPhysicalAddress, editAddress and showDialog. I will map each one to the real member: filterLabels, getApprovalConfigId, pendingCount.setValue, getEditDropDownList, tabCounts.postValue, refreshListener typed as Consumer, ApprovalCountFragment.countCallback and screenTitle, itemSelectionHelper, address, confirmed, isVirtual, startPhysicalAddress, startVirtualAddress and showDialogWithListener. The fragment tag becomes ApprovalCountFragment's canonical class name, so anything that looks the fragment up by tag needs a check that it uses the same string. I will also stop setting approvalType, because that field has no counterpart, and I need to confirm nothing reads it afterwards.

For the library callbacks, one option is to keep them and fix their imports. The scope callback reaches into scope.n and scope.b, the stream write into stream.y, and the retry into SessionRetryManager. That ties the class to library internals for paths nobody constructs it for. Splitting the class into one class per role would be cleaner, but callers already build it with target and payload, so I keep its shape. I drop the unused roles and leave only j1_2.b_2. onMenuItemClick keeps its @Override, which is probably valid because j1_2.b_2 is the popup's menu-click interface; that needs a compile check. onLoaded overrides nothing left in the interface list, so I remove its annotation. How it is invoked, whether directly or through a method reference, still needs a look so that it stays reachable. The class comment should now say that each method, not each interface, works only for the pair it was built for.

Some behaviour stays the same. The static fields are still written before the fragment is added, and a later load still overwrites them for every instance. The level-name map still lists every level, editable or not. A null helper still makes the menu report unhandled. On the approval side, the config id now goes through setValue while the editable map goes through postValue. The map therefore probably arrives after the fragment is added, and setValue assumes onLoaded runs on the main thread. I should confirm both points.

The sibling callback classes, ActionDelegate, CallbackAdapter and ApprovalTaskHandler, are being trimmed of their library callbacks the same way, so their comments and imports should match this one.

A test should feed onLoaded a config with a mix of levels. It should check that filterLabels holds every level, and that tabCounts receives only levels with a positive point limit or a non-empty drop-down list. It should also check that pendingCount gets the config id and that the fragment is added under the canonical-name tag with both static fields set. For the menu, it should check that a null helper returns false, that an Address opens the physical editor while other addresses open the virtual one, and that delete picks the email or address warning by isVirtual.